On the my-income screen, switching to another month while the server can't be reached leaves the previous month's totals (month income, all income, frozen amount) on screen. There is no sign that anything failed, so the user reads old numbers as the new month's figures. Also, when list requests overlap, such as a month change during a page load, a late response can overwrite or append to the wrong list. A failed totals load should clear the totals and tell the user the network failed, and only the latest list request should change the list.

The totals request's onFailure is empty today. When the month changes and that request fails, tvMonthIncome, tvAllIncome and tvFreezeMoney keep the earlier month's values. I'll clear all three and show the short message "网络异常，请稍后重试" through b_2.A. The name b_2.A is unclear, but it is the toast helper the screen already calls. Blank fields are honest, and the toast explains why they are blank.

loadOrderList has a separate problem. onSuccess reads pageIndex when the response arrives, and the existing comment says exactly that. If a month change resets pageIndex while an older request is still running, a page-2 response can replace the list, or a stale page-1 response can be appended. I'll capture requestPage when the request goes out and use it to choose between setNewData and addData. That alone doesn't stop a stale response from landing. So I'll also add a listRequestSeq counter: every request takes its own seq, and onSuccess returns early unless its seq is still the latest. Cancelling in-flight HTTP calls would mean digging into HttpRequest, which probably doesn't offer cancellation. Dropping stale responses needs only the counter. A superseded request's failure path may still need a look.

The test should open income for a shop whose totals load, then point the server at an unreachable address and click iv_left to go to the month before. It should assert that tv_month_income and tv_freeze_money are empty and that the latest toast is the network message. I won't try to pin down the list ordering race there.